Editing a DBRef through "Edit Value / Type..." does not keep it a DBRef. This affects both a plain field and an array element that carries a database. The GridFS "Edit Metadata..." dialog has the same problem with DBRef values in file metadata. A user who only changes a reference's id or target should still have a real DBRef stored afterwards, not some other value, so references keep working for tools and code that follow them.

Today `JsonFormatter.parseJson` turns the edited text back into a value by decoding it with a bare `DocumentCodec` over a `JsonReader` and taking the "v" entry. I believe that path does not turn a `{"$ref": ..., "$id": ..., "$db": ...}` object back into a `DBRef`, so the value probably comes back as a nested document. I'll route it through the project's own `JsonParser2` with `read(json, false, false)`, which I expect to understand shell-style DBRefs. Its `JsonParseException2` gets rethrown as the BSON `JsonParseException`, so callers that already catch that type keep working. For GridFS, the metadata dialog renders the current metadata with a plain `doc.toJson()`. I'll pass the `Document` codec from `MongoClientSettings.getDefaultCodecRegistry()` so a DBRef shows as `$ref`/`$id` JSON the user can edit. The save path that reads the text back also still needs a look, to confirm it stores a real DBRef.

The tests should pin down the full round trip. In the collection tab, edit both the top-level field "book" and the array element "old.0", which has a database, then check that the stored document equals the expected DBRefs with their new ids. In the GridFS tab, change "b-12" to "b-13" in the metadata and check that the stored "book" value is a `DBRef`.